The topic detail screen (TopicDetailFragement) packs a lot of event handling into anonymous classes nested inside the fragment, its comment adapter and its comment data source. These cover posting a comment, praising, confirming and deleting comments, and paging. This makes the fragment long and hard to read, and the handlers cannot be looked at or tested on their own. I want each of these handlers to live in its own named class in the same package, as has already been done for the load-more scroll listener. The screen must behave exactly as it does today, without widening access beyond the package.

Today the fragment has a private postComment, which builds a params map with uid and topic_id. The nested TopicCommentAdapter has private saveLocalPraise, sendPraise, confirmDelete and deleteComment. sendPraise falls back to commentId when the item's comment id is empty. confirmDelete shows a "确定删除？" dialog. The anonymous listeners that call these can reach them only because they are nested inside the fragment. A separate top-level class in the package cannot see private members, so the extraction cannot compile as long as these methods stay private. The same problem exists in RoleActivity and a few other classes in this pass.

I will relax these methods to package-private and not public. That is the smallest visibility that lets same-package handler classes call them, and it keeps them out of any wider API. Some extracted handlers are built with the adapter or the data source, not with the fragment, and they still need the fragment for things like getContext or the fragment-level methods. For them I am adding a final field called fragment, set to TopicDetailFragement.this, to both TopicCommentAdapter and CommentDataSource. The other option was to pass the fragment into every handler's constructor next to the adapter. That doubles the arguments, and two references could get out of step. Reading it through the adapter keeps one source of truth.

I still need to check which fields the moved code touches, such as currentUid, topicId and commentId. If those are private, they need the same relaxation. Method bodies stay as they are. A test should pin down behavior: posting sends uid and topic_id, praising with an empty comment id uses commentId, delete goes through the confirmation dialog before deleteComment runs, and paging through CommentDataSource still returns the same pages.